When the system recreates the multi-city news item fragment, for example after process death or some configuration changes, it forgets which city it was showing. It then loads news for the wrong or a default city. The fragment should keep its city across recreation.

Right now `newInstance(int cityId)` only calls `setCityId` on the new instance, so the city lives in a plain field. When Android recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. The field comes back at its default, and the presenter then asks for news for the wrong city. The usual fix is to put the city into the arguments Bundle in `newInstance` and read it back during setup. I keep the `setCityId` call so that existing behaviour for freshly created instances stays the same.

I read the argument right after the presenter is constructed and before `initRecyclerView`. The existing comment says initData's listeners and the first request come later, so they should see the restored value. I still need to check that nothing reads `cityId` earlier. If the arguments are null, the field is left alone.

A test should recreate the fragment, for example with a scenario that recreates it, and assert that the first request still uses the original city.